The town prediction fragments pass raw integer literals wherever they need a layout, drawable or view id. Examples are the main prediction layout, the temperature trend arrows, the warning severity icons and backgrounds, and the hour list layouts and ids. Those numbers say nothing to a reader, and they break silently whenever resources are added, removed or renumbered. The fragments should refer to each resource by its named constant, so the code is readable and stays correct when the resource table is regenerated. Behaviour should not change.

Right now the main prediction fragment hands 2130903078 to both `settings.createView` and `settings.bindView`. The trend icon picks among 2130837915, 2130837916 and 2130837914 depending on whether `trend` is negative, zero or positive. The warning switch gives YELLOW, AMBER and RED their own pairs of icon and background numbers, and any other severity throws `ServiceException`. These ids are values generated at build time, so freezing them as literals is fragile. Any change to the resources can shift them, and the code then inflates the wrong layout or shows the wrong image with no compile error.

The fix is to swap each literal for its `R` constant: `R.layout.prediction_main`, `R.drawable.temp_trend_down/same/up`, and for the warnings `R.drawable.warning_icon_*` with `warning_maininv_*`. The AMBER background is named `warning_maininv_orange`, not amber, so I have to match that exact name rather than guess a symmetric one. I could define local constants for the ids, but that keeps the fragility and only hides it. Using `R` lets the compiler check every reference. The branch logic and the create-versus-bind flow stay exactly as they are; only the ids change.

The hour list fragment needs the same treatment, including an import of `cat.joanpujol.eltemps.android.uk.R`. There are `R.layout` entries for the content and footer layouts, and `R.id` for the outdated bar and the content root. That root id is what `isHourListLoaded` checks, so a wrong mapping there would break the rebind path. This file probably needs the same import, which still needs a look. Other files with raw ids probably need the same sweep. A test should check that each trend sign and each severity shows the expected drawable, and that repeated renders rebind rather than re-inflate.